In the feedback screen, the field that holds the user's feedback text is named smsEditText, yet it is bound to the et_content view and has nothing to do with SMS. Anyone reading the character-limit logic or the submit handler is led to think an SMS input is involved. I want the field name to match what it holds, the feedback content, so the code reads correctly. Behaviour must not change: the length counter, the 1000-character cap and the empty-input check all stay as they are.

FeedbackActivity keeps its feedback input in a field called smsEditText, which is bound with findViewById(R.id.et_content). That field has the TextWatcher attached to it and is used in three more places. The TextWatcher reads selectionStart and selectionEnd from it. When the text grows past num, which is 1000, it calls setText and setSelection on it to trim the extra character. The confirm_btn click reads and trims its text before the StringUtils.isEmpty check. The name looks like a leftover from a screen that used the widget for SMS, and it misleads anyone reading this code.

I'm renaming the field to et_content so it matches the layout id, the same way tv_num matches R.id.tv_num. A longer descriptive name would also work, but matching the id keeps this file consistent with itself. It is a private field, so the rename can't affect other classes. I only need to update every reference in this class, and the compiler will flag any I miss. Related cleanups elsewhere follow the same idea: delete_dialog becomes copy_dialog in AboutActivity, and companyName becomes companyType in ExpressRecord. I'm leaving the logic alone. The counter still shows the raw length including spaces, the trim-on-overflow and setText re-entry behave the same, and whitespace-only input is still rejected.

There isn't much to test beyond checking that behaviour hasn't moved. Typing past 1000 characters should still remove the character before the cursor and keep the cursor where it was. tv_num should still show the untrimmed length. Submitting blank or whitespace-only text should still show the "请填写反馈建议" toast and send no request.